The exam task allocation screen no longer builds because the ViewModel now exposes its task-list loader as a method rather than a readable property. Both the first load and pull-to-refresh must keep fetching the task list exactly as before.

Right now the fragment reads `examTaskAllocationViewModel.taskListData` as a property in two places. The first is the load path that sets `srlRefresh.isRefreshing` to true and clears it on success or error. The second is `onRealRefresh`, which loads without touching the spinner. The ViewModel probably now declares the loader as a function, so Kotlin property syntax no longer resolves. I could put a property back on the ViewModel. But each read builds a fresh request Observable, and a call states that more honestly than a field-like read. So I switch both call sites to `getTaskListData()` and keep the chain after it as it is.

The same change is needed in the performance analysis fragment for `gradeList` and `classList`. Any other readers of these members still need a look. A test should pin down three things. Both paths still subscribe on IO, observe on main and auto-dispose at ON_DESTROY. The spinner is still cleared on both outcomes. Each refresh issues a new request.